The Java source generator has two problems. If writing any of the three generated files (the test, the page object, the test object) fails partway, the exception is reported but the file writers opened before the failure are never closed. That leaks file handles and can leave output unflushed. Also, when a locator in the sheet uses a type the generator doesn't recognise, the page object gets a field declaration with nothing after the equals sign, so the generated source doesn't compile. Writers should always be closed, and unknown locator types should still produce a page object that compiles.

In generate, three FileWriters are opened one after another. Opening them creates or truncates all three files. Then writePageObject, writeTest and writeTestObject run, and the writers are closed by explicit close calls at the end. Any exception jumps to the catch, which only writes an error row, so writers opened before the failure stay open. The existing comment even says so. I'll move the three writers into a single try-with-resources. That closes whichever ones were actually opened, in reverse order, on both normal and exceptional exit. I prefer it to a finally block with null checks because it is shorter and handles a failure in the second or third constructor correctly. The write order stays the same: page object, then test, then test object. So the comment about writeTest adding its imports to the shared set still applies. The outer catch keeps reporting the error, and the existence checks after the writes stay as they are. The try-with-resources closes the writers before those checks run.

In the page object writer, each locator's type is lowercased with spaces stripped, then switched on. The field prefix is written before the switch. A type that matches no case therefore leaves something like "public By sheetStepsBanner =" with no initializer, which is a syntax error in the output. I'll add a default branch that writes "null;" and a newline. The field then compiles, and a user with an unsupported type gets an obvious null at runtime rather than a broken build. Writing a placeholder is better than skipping the field, because the test code may reference the field by name and would then fail to compile too.

The test should add a step whose locator type is unknown, something like "data-test", and check that the page object contains the field assigned to null. It's also worth pointing the page object and test object at their own configured folders, to check that the output still lands in each of the three locations.